Pressing on the scroll view while it is still coasting from an earlier fling fails. In debug builds it trips an assertion, and a quick release right after the press can fling again using the old speed. A touch should catch the coasting content. A release before any new movement should not start a fling.

On a press with touch id 0, the handler asserts that the state is ScrollState.eNone and then moves to eWaitForThreshold. It records the anchor, resets elapsedTime and commits the scroll position. A press during a fling finds the state at eAutoScrolling, which the assertion rejects. Even apart from the assertion, velocityX and velocityY still hold the fling's values. If the finger lifts before velocity sampling writes a fresh value, the release probably reuses that stale velocity and flings again.

I'll widen the assertion to accept eAutoScrolling and zero both velocities in the same place I reset the timer. That way a press always starts from rest. This is simpler than adding a separate branch to stop auto-scrolling. I still need to check that the auto-scroll update stops once the state leaves eAutoScrolling. A test should press during a fling, release without moving, and confirm the content stays still and no assertion fires.